The device share screens still read the device bean through its public `devId` field and the `getIsOnline()` accessor. Sharing code should use the bean's standard `getDevId()` and `isOnline()` accessors everywhere instead. Sharing, the offline third-party Matter warning, and Matter share behaviour should keep working exactly as they do now.

In this activity, `onPersonItemClick` shows the tripartite Matter warning when `mDeviceBean.isTripartiteMatter() && !mDeviceBean.getIsOnline()`. The confirm path then calls `mPresenter.addDevsToMember` with `mDeviceBean.devId` read straight off the field. The same field and accessor pattern also appears in `AddShareMainActivity`, `MoreContactTransparentActivity`, `AddShareMainPresenter` and `SharedModel`. So I'm making one consistent sweep across all of them rather than patching a single screen. Otherwise some callers keep depending on the raw field and the old accessor name.

The swap is one-for-one. `isOnline()` replaces `getIsOnline()` inside the same condition, and `getDevId()` replaces `.devId`. The negation, the `mMatterService` null check and the `mGroupId` fallback stay as they are. I still need to confirm that both accessors return exactly what the old field and method did, including a null devId, which `SharedModel` checks for. Tests should pin two things. An offline tripartite Matter device must still trigger the warning before sharing. The devId passed to `addDevsToMember` and `gotoMatterShareDevice` must still match the bean's id.